The page-building code in the pager adapter has a leftover empty-link check that does nothing. It suggests that empty links get special handling, but they are passed through unchanged. I want this dead check cleaned out without changing behaviour, so the code says what it actually does.

In ScreenSlidePagerAdapter, when a fragment is created for a position, the link is read from listItems into a local variable. It is then tested with TextUtils.isEmpty, but the if statement has an empty body: a lone semicolon. After that the link is put into the bundle under "url" no matter what. So a null or empty link already reaches the fragment as is, and the check only misleads readers. I could give the branch a body, for example skipping the key or using a default, but that would change what ScreenSlidePageFragment gets. This is meant as a pure cleanup.

So I am putting listItems.get(position).link straight into the bundle, dropping the local variable and the check, and removing the TextUtils import, which this file probably no longer uses. The other bundle entries and the listener and native-ad setup stay exactly as they are. A test should confirm that "url" still holds the link for normal, empty and null links alike.